When the tint attribute on TintableImageView refers to a color that cannot be resolved, the view falls into its not-found error path, but the styled attribute array it obtained is never recycled. The array should always be released, whether or not resolving the tint succeeds.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView. It reads the resource id first. If the id is non-zero, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it reads an inline color with getColorStateList. Only after that does it call recycle() and then applyTint(). The surrounding code catches Resources.NotFoundException, so a bad resource reference is expected and handled. When that exception comes out of either lookup, control jumps straight to the catch, and the recycle call is skipped. The typed array is then never returned to the pool.

I'll put the two lookups in a try block and move recycle() into its finally. That way recycle runs on both the normal path and the exception path. The existing outer catch stays as it is. applyTint() stays outside the try/finally, so it still runs only after a tint list has been resolved. I could instead call recycle inside the outer catch, but that would release the array in two separate places. It would also miss any other exception type that escapes the lookups. A test should inflate the view with a tint that points at a missing color. It should check that the not-found path is still taken and that the attribute array has been recycled.